Logging a message with only a text (the single-argument setLogPrint) labels every entry as coming from "LogPrint :: setLogPrint" instead of the class and method that actually logged it. Those entries should name the real caller, as the other overloads do.

Today setLogPrint(String) just forwards to setLogPrint(strOut, UnitLogBase.DEBUG). That overload then reaches the method that builds the location from a new Throwable's stack. That method takes frame 2, which is assumed to be the caller of the overload. Through the one-argument path there is one extra frame, so frame 2 is setLogPrint(String) itself, and the label reads "LogPrint :: setLogPrint". The existing comment even documents this.

I could raise the frame index for this one path, but that ties the stack walk to which overload called it. Instead, setLogPrint(String) can build the label itself with LogPrint.getClassNames() + " :: " + LogPrint.getMethodNames(), pass it to the three-argument overload with DEBUG, and skip the stack-walking path entirely. The comment then only needs to say frame 2 is the caller. I still need to confirm which stack depth getClassNames and getMethodNames read when called from inside setLogPrint(String), so they yield the outside caller. A test should log through setLogPrint(String) from some class and check that the entry names that class and method, not LogPrint. It should also check that the two-argument path still reports its caller.